On the controller pairing screen, tapping either logo opens the device straight away. Tapping a logo should instead take the user to joining a device group. The screen must also keep compiling and behaving as before now that the base activity's phone-layout hook has been replaced.

Both logo views in ControllerPairingActivity share one OnClickListener, which calls getNavigator().openDevice(). When DebugFlags.isOpenDeviceDisabled() is set, the logos get no listener at all. I only want to change where a tap leads, so I point the shared listener at the navigator's showJoinDeviceGroup() and leave the debug-flag guard and the loop over openDeviceGroupViews as they are. That flag name still says "open device", which is now a little misleading. I'd rather rename it separately than widen this change. A test should check that a tap on either logo reaches showJoinDeviceGroup(), and that no listener is attached when the flag is set.

Separately, the activities I'm looking at all override isPhoneLayout() to return false. That override is probably being replaced by isAnimated() in the shared base classes. So this screen needs its override renamed, still returning false, or it will no longer override anything. Whether isAnimated() false here means the same thing isPhoneLayout() false did still needs a look in the base activity.